The game's input and drawing code is tied to a vendor-specific full-screen canvas class from a Motorola library. Because of that, the game only builds and runs where that library is present, and the unit tests need it on the classpath too. We want the game to work on any standard MIDP device or emulator, using only the standard lcdui API. Key handling must behave exactly as it does now: soft keys are recognised first, directions, fire and the four game keys map to the same state bits, and the diagonal keypad keys still work.

Right now `KeyState.press` and `KeyState.release` take a `FullCn` and switch on `cn.getGameAction(keyCode)`. The cases are `FullCn.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `GAME_A` through `GAME_D`, and each one sets or clears one `KEYMASK_*` bit in `pressedMask`. Before that switch, the left and right soft-key codes are checked and return early, so they never reach `getGameAction`. `ExtendedKeyState` overrides both methods with the same `FullCn` parameter. `GameSurface` extends `FullCn` and forwards input through the vendor callbacks `KEYPRESSED` and `KEYRELEASED`.

The only thing `KeyState` needs from its argument is `getGameAction` and the game-action constants. Both belong to `javax.microedition.lcdui.Canvas`, and `FullCn` probably just inherits them. So the fix is to type the parameter as `Canvas` and read the constants from `Canvas`. I could add an interface that wraps the game-action lookup, but that adds a layer for one method the platform already supplies. Taking `Canvas` directly keeps the call sites unchanged: `GameSurface` still passes `this`.

The constant values need care. If `FullCn.UP` and the others are inherited from `Canvas`, switching to `Canvas.UP` changes nothing, because these are the standard MIDP values. I expect that, but I'll confirm it in the vendor class before relying on it. The soft-key early returns stay as they are, in the same place, so soft keys still never reach `getGameAction`. The `KEY_SOFT_LEFT` code and its right-hand counterpart are device-specific numbers, and this work leaves them unchanged. Whether they still suit a plain `Canvas` on other handsets needs a separate look. Full-screen behaviour also needs a look. A plain `Canvas` is not full-screen by default, so wherever the surface is created may need to ask for full-screen mode.

Other files have to change with this one. `ExtendedKeyState.press` and `release` must take `Canvas`, or they stop overriding the base methods. `GameSurface` must extend `Canvas`. Its handlers must become `keyPressed` and `keyReleased`, because a standard `Canvas` calls those methods and would never call `KEYPRESSED`. They keep `synchronized`, so input still waits for `updateFrame` to finish. Any other file that imports `com.hellomoto.fullscreen.FullCn` loses that import. I'll search the whole project for remaining references so the vendor jar can be dropped from the build.

In `KeyStateTest`, the anonymous subclass that returns `FIRE` for every key becomes a plain `Canvas`. It then no longer needs empty `KEYPRESSED` and `KEYRELEASED` stubs, only `paint`. That test must still show that soft keys set their own bits without being read as `FIRE`, and that clearing soft keys forgets them until they are pressed again.

Beyond that, a test should check that each standard game action sets its own `KEYMASK_*` bit on press and clears it on release. It should also check that a key code with none of these game actions changes nothing, and that the diagonal keys in `ExtendedKeyState` set both direction bits while still passing through to the base mapping. All of this runs against a stub `Canvas`, so the tests no longer depend on the vendor library.